Sharing a post from its detail page does not add to the post's share count. A user taps 分享 on the post page, the share panel opens, they pick WeChat, and WeChat starts, but the post's ShareCount on the server stays where it was. Any share that actually starts should count once on the post it came from, whatever page it starts on. Otherwise the numbers shown to authors and readers under-report how much a post travels. A finished share should also get the usual thank-you to the user.

The share panel, SharePopWin, hands the chosen channel to the social library's SocailManager. Whatever reacts to a share starting or finishing is whatever share callback that manager holds. The existing test in this class only checks that tapping ly_wechat on a bare panel raises no toast, and nothing exercises the path from a real post page to the server. My reading is that the app never installs its own share callback on SocailManager. The panel opens and WeChat launches, but nobody tells the backend, so ShareCount never moves.

I could hook the counting into DetailActivity, or into the panel where it is built. I would rather register the app's handler, SocailCall, once in MyApplication's startup, next to the other one-time config such as DebrisFrameConfig and RefreshViewConfig. Every place that opens a share panel then gets the same behaviour: a started share is counted on its post, and a finished one thanks the user. Per-screen wiring would be easy to forget on the next screen that offers sharing. The handler needs to know which post the share belongs to; I still need to check how the panel carries that through to the callback.

The count should track a share that really starts, not one merely picked in the panel. If WeChat isn't installed there is nothing to count, so the test has to make the phone look as if it has WeChat. I do that by giving the shadow package manager a resolve entry for a weixin:// view intent pointing at com.tencent.mm. The count must also land exactly once per share.

The test runs the full path against the stub backend. It adds a post to the Store, opens it through ActivityJump.startDetailActivity, and builds the started DetailActivity. It waits until the webview has a loaded URL and then fires onPageFinished, since the page's controls probably depend on the body having loaded. Then it taps the word 分享, taps 微信 in the latest popup window, and waits until the store reports ShareCount equal to 1 for that post. Waiting with waitFor rather than asserting at once allows for the request to the backend being asynchronous.